Acquiring a lock fails with a NullPointerException whenever the database's GET_LOCK call returns NULL, for example on an error or an interrupted wait. That case should instead count as "lock not acquired" and follow the normal failure path, so callers are not broken by an unexpected exception.

Inside execute, the GET_LOCK result from queryForObject with Boolean.class is stored straight into ref.value, and the next line does if(ref.value), which auto-unboxes it. GET_LOCK can return NULL rather than a 1 or 0. That comes through as a null Boolean, so the unboxing throws NullPointerException before the failure branch or the after handlers can run. Per the existing comment, the main and after handlers act only when the value is true, so null should simply mean not acquired.

I could add a separate null check before the if. Wrapping the query in Boolean.TRUE.equals folds null and false into false in one expression, and it also keeps ref.value from ever holding null for later readers. I also reword the comment to say null means not acquired. A test should stub queryForObject to return null and confirm there is no exception, the failure debug branch runs, and the handlers do not fire. It should also check that true and false still behave as before.